The Cardiolyse screen no longer compiles. Its table adapters are built by leaving out the trailing layout argument, or both trailing arguments, and that no longer resolves now that TableAdapter is a Java class. Their empty backing lists cannot infer an element type, and the header's record-time lookup fails. The screen needs to build again and keep showing its tables and the recording's date and time.

In CardiolyseActivity the adapters hrvRrAdapter, hrvHeartRateAdapter, frequencyAdapter and amplitudeAdapter are created as TableAdapter(ArrayList()) or TableAdapter(ArrayList(), someLayout). Those calls depend on Kotlin default arguments. TableAdapter is now Java, and its full constructor takes a list, an Integer layout and a third argument, so Kotlin's defaults do not apply. I could pass nulls at every call site, but that repeats the same noise in each caller and hides which layout is the default. Instead I'll give TableAdapter a one-argument and a two-argument constructor that forward nulls to the full one. The Java constructors take a raw List, so the bare ArrayList() gives Kotlin nothing to infer an element type from. I'll write ArrayList<TableItem>() to match qtItems. The null passed for an omitted layout has to mean the same default row layout as before, and that is worth checking in the full constructor.

The header that sets the recording date reads recordFile.recordTime. That property probably no longer exists, and the time is likely exposed as timestamp. I'll read that instead and keep formatting it with the MEDIUM date-time DateFormat. A test should check that the displayed time still matches the recording's time, and that the tables still inflate with their chosen layouts. Other Kotlin-to-Java calls, such as the companion getNameForInference in GpimxInferenceUtils, probably need static forwarders too.